Each run of LooperTask creates a new main-thread Handler before it posts the ad-impression saves for bridges that still need setup. Because the task can run repeatedly, this is wasted work. The task should reuse one main-thread poster per task, with no change in what gets posted.

Right now LooperTask keeps the Context it is given and, in run(), builds a new Handler from context.getMainLooper() each time it reaches the loop over looper.setupNeededBridges. That loop posts WebViewBridge.saveAdImpressionJson for each bridge. The Handler only depends on the main looper, which never changes, so building it on every run is pointless. I'll create the Handler once in the constructor and store it in a final field instead of the Context. Keeping the Context just to make a Handler later is the other option the code suggests, but it buys nothing. The Context is used only for getMainLooper(), so this also drops the reference to it.

One edge case: the Handler is now built on whatever thread constructs the task, not on the thread that runs it. Since it is bound to the main looper explicitly, that does not matter. The early-return branch for other kinds never used the Handler, so it keeps the same behaviour. Callers still pass a Context, so the constructor signature stays the same. A test should check that running the task more than once still posts one save per bridge in setupNeededBridges onto the main looper.